In the web show episode list, a single episode object in the JSON array that lacks an "image" key stops parsing. That entry and every entry after it are dropped. All episodes should load even when some lack an image.

Inside the loop over jSONArray, each object goes through Gson into an EpisodeYellowModel. Then setPot_image is called with jsonObject.getString("image"). getString throws a JSONException when the key is absent. The catch is outside the loop, so one missing key ends the loop and this.episodes keeps only the episodes parsed before it. I want a missing "image" to count as an optional field, not a parse failure.

I'll use optString with the model's current getPot_image() as the fallback. That keeps whatever Gson already put into pot_image, and it stays null if there was nothing. An empty-string fallback would overwrite a valid pot_image with "". I'm skipping a per-item try/catch because it would hide real errors. The same pattern in AllMovieVideoActivity gets the same fix, and other activities probably need checking too. A test should feed an array with an imageless entry in the middle and assert that every episode is added, with pot_image kept or null.